Callers of PublishNoteActivity.startActivity can't pass a list typed as a covariant ArrayList of String (for example, one whose element type is a non-null String). They have to copy or cast it first, which is awkward from Kotlin call sites. The launcher should accept any ArrayList of strings. A null or empty list should still send no extra. Separately, the account lookups in this activity should use idiomatic property access instead of explicit getter calls.

Right now startActivity takes ArrayList<String?>?. Kotlin's ArrayList is invariant, so an ArrayList<String> from a caller does not match, and the caller has to do a conversion. I want to widen the parameter to ArrayList<out String?>?, which accepts both ArrayList<String> and ArrayList<String?>. Intent.putStringArrayListExtra still wants a plain ArrayList<String?>, and a projected type can't be passed to it directly. So I wrap it in ArrayList(mediaList), which copies into a fresh list of the right type. I prefer the copy over an unchecked cast because it is honest about the types and costs almost nothing for a small media list. It also decouples the intent from later changes the caller makes to its list. The isNullOrEmpty guard stays, so a null or empty list still leaves the extra out and the reader still gets null. Existing call sites, including any from Java through @JvmStatic, should probably still compile, but that is worth checking.

The accountInfo.getCustomer() and getToken() calls become the properties customer and token. This assumes those getters back Kotlin properties or Java bean getters; that needs a quick check. The behaviour is the same, including the null-customer fallthrough and the empty-string fallback for the token.

A test should pin down three things. Starting with an ArrayList<String> delivers the same strings under "mediaList". An empty list leaves no extra. A null list leaves no extra either.